The score detail list in TotalPointActivity still goes through the old request helper and takes its member service URL from AppConfig. The rest of the member pages are moving to POST requests against the member URL held with the common constants. This page should match them, so every member call is built the same way.

Right now the score_report request for one page is sent with NetRequest.request. The base address comes from AppConfig.getMemberServiceUrl(), and page_index and page_rows are added as parameters. MyPointActivity already sends the same score_report endpoint with NetRequest.post. The migration moves the member base URL lookup to Constant in com.lordelix.base.common, which leaves this page as an outlier. The smallest fix keeps the endpoint name, the params map and TotalPointCallback exactly as they are. It only swaps in NetRequest.post and Constant.getMemberServiceUrl(), and adds the import. I'll leave the AppConfig import in place because the rest of the file may still need it; that still needs a look.

The real risk is that post and request differ in how parameters or session data go out. I should check that post still sends page_index and page_rows the way score_report expects. A test should confirm that the page loads page by page with the right index and row count, and that TotalPointCallback still receives the results.